Several data sources and mappers hold a `TopicRepository` under names that don't match its type, such as `identifierRepository` and `listRepository`. That makes call sites misleading about what is being passed around. The naming should consistently reflect that these are topic repositories, with no change in behaviour.

In `IdentifiersDataSource` the lazily built `TopicRepository` lives in a property called `identifierRepository`, created by a companion helper `createIdentifierRepository`. It is then handed to `content.toEntity(storyIdentifiers, ...)` when the API result is mapped before saving through `sectionItemRepository.saveIdentifier`. Someone reading that mapping call would reasonably think an identifier-specific store is involved, but it is plain `TopicRepository(scope.realm)`. `ListDataSource` has the same mismatch with `listRepository`, as does the parameter of that name in `ListEntityMapper`.

I'm doing a pure rename to `topicRepository`/`createTopicRepository` rather than introducing a wrapper or a new type. Nothing about the behaviour is wrong: the lazy creation, the realm it binds to and the save path all stay as they are. In `ListDataSource` the call passes the argument by name, so the mapper's parameter has to be renamed in the same step or that call won't compile. The helper is private, so no outside callers are affected. No new test is really needed. The existing mapping and save tests passing unchanged is the check that behaviour is preserved.